Clean up dead code in ResultMeasureHeartFragment. While registering the heart-rate receiver, it builds a local `flashState` string that nothing ever reads. That string is the only reason the fragment imports `CachedDisplaySize`. The leftover adds noise and lint warnings. Behavior must stay exactly the same.

When the fragment registers `heartRateReceiver` for "action_measure_heart_rate", it also builds `flashState` by interpolating `isSoundOn` and `$CachedDisplaySize.isFlash`. That value is never used. The template only interpolates `CachedDisplaySize` itself and then appends the literal text ".isFlash", so it probably never read the flag as intended anyway. It looks like a debugging leftover. Removing the local means the `app.core.util.CachedDisplaySize` import is unused too, so both go. I am deleting the line rather than turning it into a log call, because no logging is wanted here and fixing the interpolation would only give the dead value a purpose it doesn't need.

Interpolating an object into a string could, in principle, run its `toString`. I'll check that `CachedDisplaySize` has nothing there that matters for behavior; I expect it doesn't. Receiver registration and the `isSoundOn`-guarded `mediaPlayer?.start()` stay untouched. The same sweep covers similar unused or redundant locals elsewhere, such as `val intent = intent`, `val xAxis = xAxis`, unused picker values, and an inlined `textToShow`. No new test is needed; the existing flow should compile and behave as before.